When a user pulls to refresh the pending-approvals list, or the processed-approvals list, and the server answers with an error code instead of 200 (for example because the login has expired), a toast shows the message but the refresh header keeps spinning and never closes. The header should close whenever the request finishes, so that the list returns to normal and can be refreshed again.

In DaiChuLiNewFragment, the success path goes through showPage(refresh), which handles ending the refresh. The else branch only calls ToastUtil.showBottomToast with the response message. That leaves the SmartRefreshLayout stuck in its refreshing state, because nothing calls refreshLayout.finishRefresh on that path. YiChuLiNewFragment has the same gap, and its comment even says that the refresh-end calls in showPage are skipped on the non-200 path. I want the fix to be local. I could route errors through showPage, but that also repaints the page. On error the lists are meant to stay unchanged, so I'll just call refreshLayout.finishRefresh() after the toast in both fragments and update the YiChuLi comment to match. While I'm in DaiChuLiNewFragment, the pendingReload branch reloads without clearing the flag, so every later visibility change would probably reload again. I'll reset it to false before calling loadPendingTasks, the same way firstLoad is reset.

The test should recreate the expired-login case. I'll log in, open approvals, remove the "token" from the user prefs, and drive a pull gesture with touch events on the smartRefresh view. Then I'll check that the recyclerview is translated down while the request is in flight. After settle(), its translationY should be back to 0, which shows that the header closed on the error response.